The interest stamp (timbrado de interés) screen has test coverage for saving a single stamp, but nothing checks what happens when a second stamp is saved after the first. When a new stamp is loaded, the list should show it in the first row as ACTIVO, with the earlier stamp below it. That order is what users depend on to tell which stamp is current. It needs a regression check, and that check must not leave test stamps behind in the database.

The existing test in FormTimbradoInteresTest opens the screen, fills the stamp, start and end invoice fields, and presses jButton5. It then asserts that row 0 of FormTimbradoInteres.modelo holds 98219999 with ACTIVO in column 7. The @AfterEach cleanup deletes only rows whose timi_timbrado is '98219999', then sets timi_activo back to 0 for the ids it remembered. I want a second test that saves 98219998 and then 98219999 through the same fields, with the same 001-001-0000001 to 001-001-0001000 range. Each save runs inside Dialogos.enEdt, the same way the first test works with the form. The test asserts that 98219999 is in row 0 and ACTIVO, and that 98219998 is in row 1. This pins down both the ordering and which record ends up active.

Because this test inserts a second stamp number, the cleanup has to remove it too. Otherwise repeated runs would pile up leftover rows that could disturb the ordering assertions. I'll widen the delete to an IN list covering both numbers rather than add a separate statement. I'm not asserting the older row's status: whether the form deactivates it or only ranks it lower still needs a look, so the test checks only position for row 1. As in the existing test, the screen is disposed at the end.